The PTT release check in PttReleaseRunnable still reads the button handler's event history through an explicit getter call. The rest of the code accesses that history as a Kotlin property. This runnable should do the same, so the code reads consistently, with no change in behaviour.

In the kind 0 branch, the runnable casts target to PttButtonHandler and reads the handler's event history three times through getEventHistory(). It takes the last event. If that event exists and its action is not 0, it passes the history's C() to handleDeferredEvents, clears the history, and stops pttReleaseTimer. The same handler's timer is already read with property syntax, as h.pttReleaseTimer. So the getter calls are probably just leftover Java-style access, and switching to h.eventHistory is the idiomatic Kotlin form.

This only changes syntax. It assumes eventHistory is exposed as a property or a Kotlin-visible getter, and that is worth confirming on PttButtonHandler. The order that matters stays the same: hand off the history first, then clear it, so no event is handled twice. The else branch is untouched. A test should confirm that a trailing release flushes the events exactly once, clears the history and stops the timer.